Sending a birthday SMS with the 本月 range should reach every holder of a card of the chosen type whose birthday falls anywhere in the current month, including the month's last day. Today the range seems to stop short of the month's end, so members born late in the month can be missed. Members who no longer hold a card of that type should not be reached even if their birthday matches. This matters because shops use these mailings for birthday offers, and a missing or wrong recipient costs paid message credit. The send flow's tests should also choose a template the way a user does.

SpecialDate's getTimeFrm and getTimeTo are what the send screen probably passes as the birthday window. They currently return bare "yyyy-MM-dd" days taken from bounds(range). For 本周 and 本月, that end is probably today rather than the end of the week or month. A birthday span needs the whole week or month, so the dates have to be widened, with 00:00:00 and 23:59:59 times added. The customer birthday binding in BaseCustomer is also moving from a raw long to a date string. I still need to check that the server-side birthday match compares day and month and ignores the year.

I want the send-SMS test class to pin down the whole path rather than only the date helper. The new test gives C05 a birthday in 1990 on the last day of the current month as it falls in 1990, computed with getActualMaximum after the year is set, so it holds in every month but February of a leap year. It also gives C08 the same birthday as C01, who is born today. The point is that C08 has removed his 金卡, so a matching birthday alone must not be enough. The test waits until the card-type list on the application has two entries, opens the send screen and picks the card type and the birthday range. I believe the indexes 1 and 3 are 金卡 and 本月, but I should confirm that against the wheel contents. It then chooses a template and sends. The assertion is that the next sent message goes to exactly 13900000001 and 13900000005, in that order. That shows the month's last day is included and C08 is excluded. One edge case: when today is itself the last day of the month, the test still holds, though it then checks less.

chooseTemplate currently opens the template screen and goes straight to the long-text editor without choosing anything in the template wheel. A user would first open the preview row and pick a template, and the send probably depends on one being chosen. So the helper should tap message_template_preview_ll and pick the first entry before editing. Every caller, including the existing today-only test, then goes through that step.

Other tests are moving to a shared tap helper that asserts a view is shown, and to real date pickers instead of setting raw values. This test uses performClick and the local pick, so I should check that pick still works against the picker as it is now displayed.